The buy-plan binding's static table of view ids uses raw integer literals such as 2131364881 rather than the app's resource ids. Those numbers are fixed at one build's resource assignment. When resources are added or reordered, the literals no longer match the views in the layout. Then the binding puts views into the wrong slots or leaves slots empty, and the buy-plan screen breaks. The table should refer to the views by their resource identifiers, so it tracks the layout on every build. The other binding implementations that share the same pattern should be brought in line as well.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 17; slot 0 is the root ConstraintLayout, which ends up as mboundView0. Every key is a hard-coded integer. Nothing ties 2131364881 to the view it is meant to find. Once the R class is regenerated with different values, the lookup quietly fails or picks up the wrong view. This is not confined to this file. The same literals recur across other bindings: 2131364881 and 2131364798 show up in several of them, so those other bindings have the same problem.

The fix is to import com.lorvalix.app.R and key each entry on an R.id constant, keeping the slot numbers exactly as they are. To pick each name, I work out which id the layout gives the view at that slot. Reading the shared literals against the other bindings helps here, since 2131364881 is v_bg and 2131364798 is tv_title. For this file that gives v_bg, v_bg_title, iv_back and tv_title, and then the buy_plan_* views, cl_play, tv_yuan, g_agree, cb_box, v_box, tv_agree and bottom_layout. I could keep the literals and write comments beside them instead. That would still break the next time resources shift, so the symbolic constants are the better choice.

I have to be careful with the details. Slot order matters because the generated fields are assigned by index from the mapBindings result. Swapping two names would wire the wrong view to a field without any compile error. Each R.id name also has to exist in the layout XML, or the project won't compile. That compile check is helpful, because it catches typos. Slot 0 stays out of the map. Among the sibling files, the ViewPushCardBindingImpl first entry's id name is unclear and still needs a look against its layout.

A test should inflate the buy-plan layout through the binding and confirm that each field is non-null and is the view with the expected id, for example that the field for slot 3 has id R.id.iv_back. It should run the same check on the sibling bindings that change at the same time.